The list adapters in app.ui.list import Function1, Intrinsics and Unit from packages with unclear names (gg, t0, wf). They call null-check helpers named only h, g and b, and read a DataBindingUtil field called a. They also inflate their bindings through ViewDataBinding.inflateInternal with a null component. This code is hard to read and does not match the standard Kotlin runtime or the public data binding API. It probably won't build cleanly against the real libraries. CategoryAdapter and its sibling adapters should use the standard Kotlin and data binding APIs and keep the same behaviour.

Right now CategoryAdapter.createViewHolder checks the parent with Intrinsics.h and keeps DataBindingUtil.a in a DataBinderMapperImpl local that it never uses. It then inflates R.layout.item_add_category through ViewDataBinding.inflateInternal with a null component and checks the result with Intrinsics.g. areContentsTheSame compares category names with Intrinsics.b. Judging from the call sites, these single letters stand for checkNotNullParameter, checkNotNullExpressionValue and areEqual. gg.Function1 and wf.Unit probably match kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and rename each helper call to its real name. The messages stay as they are, so failure text doesn't change. For inflation I'll go through the public DataBindingUtil.inflate and pass DataBindingUtil.getDefaultComponent(). That matches the intent of the old local better than calling inflateInternal directly, which is internal to the binding classes. The local's type becomes DataBindingComponent. I'll keep the variable name dataBinderMapperImpl so the change stays small, even though the name no longer fits well. If no default component is set, getDefaultComponent returns null, which matches the null the old call passed.

The same pattern appears in AddItemAdapter, AddButtonAdapter and ColorListAdapterDelegate. They need the same treatment so they compile against the same imports. ColorListAdapterDelegate also uses RecyclerView.b0_2 where RecyclerView.ViewHolder belongs, and its click listener class names need a look. Other adapters in the package probably need the same sweep. A test should inflate each adapter's view holder against a real parent and check that a non-null binding comes back. It should also confirm that areContentsTheSame is true for two categories with equal names and false when the names differ.